Entering weight on the visio screen fails or misbehaves in several ways. In a comma-decimal locale such as Russian, typing "72,5" is not accepted, although it should mean 72.5 kg everywhere in the app, including the weight chart. When the starting weight is above the fullest body image, a large loss shows as too small a gap between the start and current figures. Tapping the download-images button more than once leaves extra broadcast receivers behind. The body image files are opened and never closed. The screen should handle all of these correctly.

The add-weight dialog reads the EditText text, rejects only an empty string or a lone ".", and passes the rest to Float.valueOf. In a ru-RU locale people type "72,5". Float.valueOf cannot parse that, so the tap fails. I want to read the text once, turn every ',' into '.', and then run the existing blank and lone-point check on the result. A lone "," then becomes "." and is rejected the same way. The value stored through gcom.setVes keeps its dot, so the weight chart and the "72.5 кг" label stay the same whichever separator was typed. Parsing through a locale-aware NumberFormat would also work, but it would tie the result to the device locale. A plain replace accepts either separator anywhere, and the comment at the closing brace needs to follow the new variable name.

The cap logic in start_image_body has a real bug. start_kg gets 7 added and is capped at 132, the weight of image 49. The current weight is handled separately, and the code decides whether to use the "132 minus loss" form by testing this_kg+7 >= 132. Take a start of 140 and a current weight of 120. Then this_kg+7 is 127, so the test fails and this_kg becomes 127. The picture shows 132 against 127, a 5 kg gap for a 20 kg loss. The branch should depend on whether the start was capped. I mean to test real_start_kg+7 instead, since real_start_kg is probably the uncapped start. Then this_kg becomes 132 minus sdvig_ves, which is 112 in this example. I need to check that sdvig_ves is really start minus current before relying on it, and the example in the comment should change to show the case that used to fail.

In the bLoadMan click handler, each tap creates a new BroadcastReceiver in br and registers it. Only the last one can be unregistered, probably in onDestroy, so earlier receivers are never released and can still react to the finished download. Before replacing br, I unregister the old receiver when isRegistered says one is active. I should confirm that the flag is set again right after the new registration, so onDestroy still has exactly one receiver to remove.

The two blocks that load the shadow and base layer images open a FileInputStream and pass it to Drawable.createFromStream, but never close it. Since the drawable is fully decoded at that point, I close the stream right after createFromStream in both places. The surrounding try/catch still handles IOException, so nothing else has to change for that.

For tests, the existing Robolectric test that adds a weight in VisioActivity and checks it on the weight chart should run under the ru-rRU qualifier and enter "72,5". It should still expect "72.5 кг". That covers the comma parsing together with the dot formatting of the stored value. The cap fix would need a start of at least 125 and a loss large enough to put the current weight below the cap, but that is harder to check from the views, so I will note it as a follow-up rather than assert the image indices.